The image step gallery screen calls fragment manager, action bar, Rx and Timber methods through short names like `m1()`, `C()`, `A0`, `Y2`, `G4` and `Timber.b`. Their meaning is unclear, and they probably don't match the libraries' public APIs. The screen should use the standard, readable calls for the same behaviour: popping back, hiding the bar, threading the upload and logging errors.

Today the gallery fragment uses unclear short names in four places. `popBackStack()` calls `m1()` on the fragment manager. The action bar setup calls `C()` and `A0("")`. The upload chain ends with `Y2(AndroidSchedulers.mainThread())` and `G4(stepObserver())`. The step observer logs with `Timber.b`. I read them from context. Next to `subscribeOn(Schedulers.io())` they are `observeOn` and `subscribe`. On the action bar, the comment about the back arrow and the empty title suggest `hide()` and `setTitle("")`. The back-stack call fits `popBackStackImmediate()`, since the helper pops synchronously. The debug `onError` log belongs at error level, so `Timber.e`. Other fragments and repositories use the same short names and probably need the same pass. There `j1()` becomes `popBackStack()` and `C0()` becomes `show()`, so I keep the two pop variants distinct rather than unifying them.

The behaviour should not change, only the calls. A test should check three things. First, leaving the screen pops the fragment at once. Second, the action bar is hidden with an empty title. Third, step results arrive on the main thread while the work starts on io, and the debug-mode error path logs at error level.